In the members-in-the-venue list, the action button on each member does not line up with the member's real relationship to the signed-in user. The list now gets its relationship status from the onboarding profile relationship model, but the button choice still checks the older profile status values. Each visible member should show view profile when connected, connect when not connected, accept when a request has been received, and requested when one has been sent. Blurred members should keep showing no action.

Today `MemberStatusMapper` reads `venueMember.status`, a `ProfileRelationship`, and compares it with `Intrinsics.areEqual` against `Connected`, `NotConnected`, `RequestReceived` and `RequestSent` from `app.profile`. The repository now builds each `ActionRequest` with a status from `ProfileRelationship.fromProfile`, and `ActionRequest.isConnected` treats `IdleState.INSTANCE` as connected. So the statuses in the list are probably the `app.onboarding.profile` singletons, and none of them equal the `app.profile` objects. Every non-blurred member then falls through to `NoActionState`.

The fix is to compare against the singletons the relationship model actually produces. `IdleState` means connected and maps to `ViewProfileState`. `CompleteState` maps to `ConnectRequestState`, `SingletonParcelable` to `AcceptRequestState`, and `SingletonParcelableOther` to `RequestedState`. The meaning of those last names is unclear from the names alone. I still need to check `ProfileRelationship` itself to confirm which state stands for not connected, received and sent before I rely on this mapping. I am keeping the identity-style `areEqual` chain rather than adding new fields to `ActionRequest`. The statuses are singletons, and the existing comment already states the intended mapping.

The per-item action closure also moves to `ResultDispatcher`, still built from the member and the view model. The `app.profile` imports go away. The blurred branch stays as it is and always gives `NoActionState`, and any relationship outside the four still gives no action.

A test should feed one member for each of the four relationship states through the mapper with blur off and check the button state for each. It should also check that a blurred member gets `NoActionState` whatever its relationship.